When I open Following on my profile, close it, then open Followers, and both lists run past one page, scrolling Followers to its end loads the wrong rows. It should append only the next page of followers, with no followed users mixed in.

Today showLoading blanks tvFilter, clears listPopUp, sets the rvBottomInfoList adapter to null and shows the loading spinner. The comment says this makes the next init* call take its first-page branch and build a fresh adapter. But the RecyclerView itself is reused, and any load-more scroll listener attached for an earlier paged list stays on it. After Following is opened and closed, its listener is probably still attached when Followers is set up and adds its own. At the end of the list the stale listener probably fires as well and requests the next page of followed users into the followers list.

The fix is to call clearOnScrollListeners in showLoading, next to the adapter reset, so each paged list starts with only its own listener. I could instead track and remove one specific listener. But showLoading already resets the whole list state, and clearing every listener fits that. I still need to check that nothing else adds a scroll listener to rvBottomInfoList that should survive showLoading. The comment should also mention the listener.

For the test, a user is followed by 21 users and follows them all back. Open Following, close it, open Followers, and drag to the end twice. Expect exactly 21 items, with the row at position 20 being a follower row that has tvFollowerName.